Picking a target picture from the gallery on the start screen opens a content stream that is never closed, so every pick leaks a file handle. The stream should be released once the picture is decoded, including when decoding fails or returns nothing, so repeated picks stay clean.

In onActivityResult of MainActivity, once the PHOTO_PICKER_ID result checks pass, the code hands getContentResolver().openInputStream(data.getData()) straight to BitmapFactory.decodeStream and never keeps a reference to the stream. Nobody can close it, so each pick leaves a descriptor open until the garbage collector finalizes it. The method has several exits: it returns early when the bitmap is null, and the try can throw. A try-with-resources on the InputStream covers all of them in one place. That is tidier than a close() call after decoding, which would be skipped on the early return and on exceptions, and it needs the java.io.InputStream import.

The same pattern exists in AnalysisActivity's image pick, and it is being fixed there too. The existing catch should still handle the IOException that close can raise. A test should pick an image repeatedly, and also pick an undecodable one. Then it should confirm the stream is closed each time and the null-bitmap path still returns quietly.